Image loading in UGCPublishHolder and many other views still calls the old `com.selrovel.core.common.glide` wrappers, `ImageLoader` and `GlideRequestManager`. These views should load through the single Glide entry point in `com.selrovel.core.glide`, so the codebase has one consistent way to request images.

UGCPublishHolder loads pictures in two places through `ImageLoader.with(itemView.getContext())`. Both calls are guarded first by `isContextInvalid`. One chain adds a thumbnail request through `.b1(...)`, which is built with `ImageLoader` too. The other applies a `GlideRoundTransform` of 10 through `.K0(...)`. The same pattern runs through several other holders and layouts: user video and draft holders, topic holders, subtitle and text adapters, user info and video album views. Some of these use `GlideRequestManager` in place of `ImageLoader`. I want all of them on `GlideApp` from `com.selrovel.core.glide`.

The plan is to swap the import and every `with(...)` call, including the nested one inside `.b1`, so the thumbnail request comes from the same manager as the main one. The rest of each chain stays as it is. That covers the options, transforms and the `into` target. The short method names like `b1` and `K0` are unclear, so I probably need to check they still resolve on the request type that `GlideApp` returns. `ImageOptions` stays in the old package, so I also need to check it still works with `.apply(...)` on the new requests. I can't find a practical unit test for this. The best check is a build, then seeing the publish card show its picture with rounded corners and the thumbnail still loading first.